Shared helpers are called by different names for the same job. Errors are handled through one name, while clearing the stored session goes by three (prepareSession, clearUserData, clearCache), and opening a web page by several more. Screens like the login fragment should use one agreed name per operation, so readers and new code stop guessing which variant to call and whether the variants differ. Behaviour should not change.

On a successful sign-in, LoginFragment calls AppUtils.prepareSession, then stores the region id, syncs BookingAnalytics and loads the initial settings. On failure it routes errors through ErrorHandler.handle, and it builds the avatar with ImageLoader.toBitmap. Other screens clear state through clearUserData or clearCache before writing the region. They open links through openInBrowser, openJoinUrl or openViewUrl. These look like the same operations under different names. I am settling on one name each: handleError, clearSession, decodeBitmap, track, openWebPage and getLanguageId. I am renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

The risk is that the old session helpers were not really equivalent, so I still need to confirm they clear the same state before folding them into clearSession. The order in onSuccess has to stay as it is: clear first, then setRegionId, so that the chosen region survives the clear. Every other caller across the project must move too, or the build breaks. A test should check that after sign-in the stored region id equals the one passed in, that errors still reach the handler only when an activity exists, and that the default avatar still shows when no picture is stored.